A test in GlueSoapServiceFactoryTest that captures log output from the "com.sytatix.userxs.soap.glue.HTTP" logger depends on whatever log level the wider log4j setup happens to give that logger. When that setup is stricter, the expected messages are filtered out and the test fails. The test should behave the same under any logging configuration.

The test attaches a custom AppenderSkeleton to the "com.sytatix.userxs.soap.glue.HTTP" logger, calls clientPort() on the Echo service, and then makes assertions, probably including ones about what the appender collected. The logger gets its effective level from its ancestors, so if the configuration sets a threshold above INFO, the events never reach the appender. The outcome then depends on the environment, not on the code under test.

I will set the level to INFO directly on that logger right after adding the appender. In the same finally block that removes the appender, I will reset it to null so the logger inherits from its parent again and other tests are not affected. I prefer this over changing the root logger or a log4j properties file because it only touches the one logger the test observes. The other assertions, SocketChannel's default timeout and SOAPToHTTP's max retries, stay as they are.